When teams are imported from a CSV file, a team member whose lastname is the last cell of the row and whose firstname is blank is silently lost. The row-splitting drops the trailing empty cell, so the member count comes out one short. For example, a row ending in a lone lastname at column 7 gives no members at all. Every listed member should be imported, with an empty firstname where none was given. Vacant teams should also be attached using the list that belongs to the variante being processed.

The member parser treats everything from column 7 (MEMBERS_START_COLUMN) on as lastname/firstname pairs. It computes numberOfEquipiers as (row.length - MEMBERS_START_COLUMN) / 2, so an odd trailing cell is floored away. That would be fine if rows always had full pairs. But split drops trailing empty strings, so a last member with an empty firstname arrives as a single cell. A 10-cell row yields only one member instead of two, and an 8-cell row yields none. The fix is to round up with (row.length - MEMBERS_START_COLUMN + 1) / 2. I would rather do that than re-split with a negative limit, because the row is already split before it reaches here, and padding the row would mean touching other code. Rounding up means the firstname column can fall one past the end of the row. So I read it guarded: firstnameColumn < row.length, otherwise "". The existing "keep if either name is present" check and the equipierCount bookkeeping then work unchanged. Rows of 5 or 6 cells still give zero members, so short rows are unaffected.

Tests should pin a row ending in a lone lastname at column 7 (one member, empty firstname), a 10-cell row (two members), and a row with full pairs, to check nothing shifts.

Separately, in the vacant-equipe loop I pass entry.getValue() instead of looking the list up again by variante.getName(). The name-keyed lookup may not match the entry being iterated, or may return nothing. Using the entry ties the list to the current iteration.